The appointment callback's success method is called `onSuccess2`. Nothing explains the odd "2", and it reads like a leftover. It should simply be `onSuccess`, next to `onError`, so every screen that loads appointments through the request uses a clear, consistent callback name.

`AppointmentRequest.ApptCallback` declares `onError()` and `onSuccess2()`. The request invokes `onSuccess2` from `parseResult` after the data array is read, including when the array is empty. The suffix has no clear meaning, since there is only one success method. I'm renaming it to `onSuccess` outright instead of adding a new method and keeping the old one as a deprecated default. All implementers are anonymous classes in this project, so keeping both names would only leave confusion. This is a pure rename with no change in behaviour.

The interface method, the call in `parseResult` and every anonymous implementation have to change together, or the build breaks. That covers this detail screen, `RemindBabyActivity`, `MyApptActivity` and `AppointmentActivity`. I also need to update the comments that mention `onSuccess2`, including the one here about seeding `mInfoModels`, so the docs don't drift. I should also search the rest of the project for any other `ApptCallback` implementers. No new test is needed beyond a successful compile and the existing appointment-loading flows still calling their success handlers.